The generated JSON adapters for survey responses report field errors in several inconsistent ways. Some call JsonFieldErrors, some call an unclear helper named kr6, and the null-value helper is imported under a misleading alias, ByteTaggedAdapter. That makes the adapters hard to read and hard to change as one unit. I want every adapter in the surveys model package, and similar adapters elsewhere, to report unexpected nulls, missing properties, the final combined failure and null writes through one consistently named error API. Behaviour must stay the same: the same errors are collected for the same inputs, and they are reported together.

In UserSurveyResponseJsonAdapter, reading the object gathers problems into missing. A null questions or logics value goes through JsonFieldErrors.withUnexpectedNull and sets a WasNull flag. After endObject, a property that was neither flagged nor assigned goes through JsonFieldErrors.withMissingProperty. If missing is not empty, the adapter joins the entries with newlines, passes them to SerializationErrors.reportErrors and returns null. On the write side, a null value calls ByteTaggedAdapter.onNullValue, which is really NullValueErrors under an alias. The logic is fine. The problem is naming: three entry points spread over two objects, plus an alias that suggests a byte adapter. The stamp-card adapter uses kr6.z and kr6.r for the same two operations, which confirms that one vocabulary is missing.

I'm bringing the field-level helpers under SerializationErrors as unexpectedNull, missingProperty and fail, and I'm dropping the alias so the code calls NullValueErrors.throwNullValueError directly. I considered keeping JsonFieldErrors and only renaming its methods. Putting everything on SerializationErrors means each adapter imports one error object instead of two, and that object already holds the final report call. The argument order (name, json name, reader, accumulator) stays the same, so every call site changes only its receiver and method name. I'm not touching the WasNull flags, the !! assertions that depend on missing being empty, or the newline join.

The same replacement has to reach ToResponseJsonAdapter, SurveyQuestionResponseJsonAdapter, StampCardRewardsJsonAdapter and any other adapter still using JsonFieldErrors, kr6 or the alias. Their imports need cleaning up too, or the build will probably fail on unused or unresolved imports. Tests should pin three cases: a null questions value gives an unexpected-null error and not a missing one, an absent logics field gives a missing-property error, and both problems together arrive in a single newline-joined failure.